The SDK version checks in the sync tasks compare against a bare 8, which leaves readers to work out which Android release that means. These checks should say which platform release they name, so the intent is clear and reviewers and linters stop flagging them. Sync behaviour must not change.

In SyncDBWithProgress.doInBackground, the whole sync sits behind a check that Build.VERSION.SDK_INT is greater than 8. Inside that branch it sets a permitAll StrictMode thread policy and then does the preference and database work. The comment already says that on SDK 8 and below the method returns true without syncing. The number works, but it is a magic literal. SyncDB.doInBackground has the same check with the same literal, so I'll change both together to keep them consistent.

I'll replace the 8 with Build.VERSION_CODES.FROYO, which is API level 8. The comparison stays strictly greater-than, so SDK 8 still skips the sync and 9 and above still run it. I'm not raising it to GINGERBREAD with greater-or-equal. That would also mean 9 and up, but it changes the form of the comparison, and I want the edit to be a plain rename of the value. The behaviour is the same, so there's nothing new to test.